When dragging over the mind map, moving the drop target from one cell to another leaves the old cell's highlight drawn on screen until something else repaints it. The branch preview bounds also come out wrongly sized when the view is zoomed. Both should display correctly.

In setDropCell, I clear the highlight style on the current dropCell and then, if there is a new cell, overwrite state with the new cell's state. So when the drop moves from cell A to cell B, only B's bounding box gets repainted. A's style is updated, but its area on screen is never invalidated, and the stale highlight stays. The fix is to hold on to the old cell's state separately and also repaint its bounding box when the drop cell changed. I skip that second repaint when it is the same state object as the one already repainted. When dropCellIn is null, state stays as the old state, and the existing repaint already covers it.

Separately, calculateBounds for the branch preview is given 1 / originalScale as its scale factor. For the branch and box bounds I want a factor of 1.0, so their size no longer changes with zoom. I still need to check how the other calls to calculateBounds scale. A test should move the drop cell from A to B and check that both bounding boxes are repainted. It should also check that the preview bounds match at a scale other than 1.